The election profile list and the other chart and compare screens call a shared text formatter that is not in the project, so they don't build. Row numbers and values should appear with Bangla digits (০-৯), matching the rest of the Bangla interface.

Right now ElectionProfileAdapter's bind code sets the row index to position + 1 and the label to the item value, a space and the unit name. Both go through a static TextFormatter.format call, but nothing in the project provides that formatter. I plan to add a formatter that turns any value into its plain text, using String.valueOf, and rewrites each ASCII digit as the matching Bangla digit. Every other character stays as it is. The Java callers, here and in ElectionItemAdapter, CompareAdapter, CompareDialog and CompareChartCallback, use one entry point: format$default with the INSTANCE, the value, false, and mask 2. That mask leaves the flag at its default, so it gives the same result as format(value). Using that one form everywhere keeps the call sites consistent.

A few edge cases matter. In this adapter's label only the value is formatted, and the unit name is appended afterwards, so any digits in the unit name stay ASCII. Multi-digit indexes should convert digit by digit. Tests should check that the first row reads "১" and that a value of 42 renders as "৪২" followed by the unit.